Three problems in the Gcin input method need fixing. The clipboard listener stays registered after the input service shuts down, so a dead instance keeps reacting to clipboard changes. Committed text leaves the cursor in front of the inserted text instead of after it. When the candidate view is about to resize, the wrong popup window is hidden.

In set_clipman I pass an anonymous lambda to addPrimaryClipChangedListener and keep no reference to it. That means the teardown path, which calls free_sr, clear_disp_timer and FlushBuffer, has no way to unregister it. The listener lives on in the system ClipboardManager, holds a reference to the service, and keeps calling disp_clip_text after shutdown. I'll store the lambda in a field, clip_listener, at the point of registration. Teardown will then call removePrimaryClipChangedListener when clipman is non-null. If clipboard_man is off, set_clipman returns early and clipman may stay null, so the null guard is needed. set_clipman probably runs only once per service lifetime, but that still needs a look: if it can run twice, the field would be overwritten and the first listener would leak.

In the text-commit helper, commitText(text, 0) puts the cursor before the new text. Passing 1 puts it after, which is what typing should do. The shift-state and app-cursor updates that follow then read the right position.

In the resize branch, rv_edit.will_resize() currently hides popupwin, but rv_edit belongs to the candidate popup, so popupwinCand is the right one to hide. To test, check that clipboard changes after teardown do nothing, that the cursor ends up after committed text, and that a candidate resize hides only the candidate popup.